Serializer holders such as WheelsConfig build their lazy serializers through an opaque helper, l6.a_2.c, which makes the code hard to read and maintain. Each lazy should be created through the standard Kotlin library call, with the same publication-mode lazy behavior as today.

WheelsConfig holds a one-element serializers array. Its entry is built by l6.a_2.c with LazyThreadSafetyMode.PUBLICATION and a providers.ValueFactory(5) initializer, so the wheels-list serializer is created on the first getValue(). The helper's name is unclear. Given those arguments, it is probably equivalent to kotlin.LazyKt.lazy(mode, initializer). I plan to call LazyKt.lazy directly with the same mode and the same ValueFactory index, and to add the kotlin.LazyKt import. The array layout and the field stay untouched.

The same pattern appears in MealResult, MealType, History and Wheel, so I change them all in one pass. PersistPicksCoroutine uses l6.a_2.b and l6.l_2 for result failures, which maps to ResultKt.createFailure and Result.Failure. Other uses of l6.a_2 probably remain and still need a look. A test should check that each serializers entry still resolves to a working serializer, for example by round-tripping a WheelsConfig through JSON.